The session-opening code in ApiClient uses field and parameter names that do not match what the values hold. The value called appId is really the application name. The one called clientVersion is really a UTC offset, and it ends up as the timezone. The AppInfo object is called deviceInfo. These names mislead anyone reading or calling the constructor and make argument mix-ups likely. The names should say what each value actually is.

ApiClient keeps appId, clientVersion and an AppInfo called deviceInfo, and hands all three to SessionRequestFactory.create when it opens a new session. Inside the factory, appId goes into setAppVersion and clientVersion into setTimezone. The factory's own Javadoc already says that clientVersion is the UTC offset. A reader of the ApiClient constructor would expect a version string where a UTC offset is required, and would confuse the AppInfo with the separate DeviceInfo parameter. The naming is the whole problem. Behaviour is fine. I'm renaming them to appName, utcOffset and appInfo throughout: fields, constructor parameters, assignments and the create call. I'm also renaming the factory's parameters and updating its Javadoc so the two files agree.

This is a pure rename. Argument order, the key-padding logic and the request fields stay exactly as they are, and I'm not touching the builder method names such as setAppVersion, because those belong to the message type. Java call sites bind by position, so existing callers still compile. They probably deserve a look to confirm they really pass an application name and a UTC offset in those slots. A test of session creation that checks the timezone, platform and app-version fields still pass through unchanged is enough. New behaviour tests add little beyond that.